The song list adapter still depends on the older helpers for album-art URIs and duration formatting, while the other list adapters and the player screen use the shared album-art and time utilities. This adapter should use those same shared helpers and give its search job field a clearer name. That way, rows format durations and look up covers like the rest of the app.

Today AudioAdapter formats each row's duration with FormatUtils.formatDuration, defaulting a null duration to 0L. It builds the cover model through ContentUriUtils.getAlbumArtUri, but only when albumId is non-null, and falls back to the ic_song placeholder. The sibling adapters and CurrentMusicPlayerActivity already call AlbumArtUtils.getAlbumArtUri and TimeUtils.formatDuration, so this adapter is the odd one out. I swap the imports and the two call sites and keep their shape: the null-albumId path still hands Glide a null model, and a null duration still shows as formatDuration(0). I also rename the Job field from scope to searchJob, because it holds a job, not a scope.

Other code may read or cancel the old scope field, so I need to search for any use and rename it too. I should also check whether FormatUtils and ContentUriUtils have other callers before deciding their fate. A test should pin down that a null albumId yields the placeholder, that a null duration renders as zero, and that both helpers give the same output as before for sample inputs.